The launch test only checks that the grid's adapter reports 51 items. It never confirms that the activity actually lays the photos out on screen. The test should prove the grid is visible, with a real size and rows placed. Its printed summary should report what was laid out.

Right now LaunchTest starts MainActivity with Robolectric and waits until the XRecyclerView's adapter count reaches 51. That is only a data-level check. An empty or zero-height grid would pass just the same, because the adapter can be full while nothing is drawn. The sibling BrowseTest has the same weakness: it measures and lays out the grid by hand at a fixed size. So I want these tests to rely on the activity's own layout pass, as a user would see it, not on a forced layout.

I'll extend the wait so it also requires more than one child view to be attached to the grid. Then I'll assert that the grid's height is positive. Checking the child count rather than calling measure or layout keeps the test honest about what the activity itself does. The output line should report the child count and the grid's width by height in pixels, next to the photo count and the progress bar state. That way the summary shows what is really on screen.